Three test classes each define the same anonymous JS callback that stores every event it receives in a list, so the code is copied three times. Only one of the copies makes its list thread-safe. The test callback should be defined in a single place and should behave the same in every test.

Each test class builds an anonymous JSCallback whose invoke and invokeAndKeepAlive both cast the data to JSONObject and append it to an events list. CTOosSdkWXModuleTest wraps that list in Collections.synchronizedList. YamRecordClipActivityTest and CandooWXModuleTest use a plain ArrayList. So the behaviour has already drifted between copies, and any fix would need to be made three times. I plan to move the callback into a shared class in com.zennotia, with a public final synchronized events list, and keep it in the same package as the other helpers.

I want each test to keep its `events` field name but point it at callback.events. That way the test bodies do not change. Tests that used a plain ArrayList now get the synchronized list, which is a harmless change. Once the field moves, the now-unused ArrayList and JSCallback imports have to come out. The existing tests keep checking the events the same way, which confirms that order is kept.